Image loading in the sport result screen, and in several related screens, goes through calls like `c.c.a.c_2.a(this).a(url).a(R.mipmap.logo)` with a cast to `c.c.a.k_2`. These calls are unreadable. Nobody can tell at a glance that they load the user avatar or the device image, or which argument is the placeholder. Maintainers want these call sites written against the standard Glide API, so the intent is obvious and the code is easier to change. What the user sees should stay the same: the same URLs, the same placeholders, and the same target views.

Right now the result activity loads two kinds of image through this chain of single-letter calls. The avatar goes in at setup and again in `showUserInfo`. The device picture goes in per device type, in a switch over `deviceType` from "0" to "6". Every call has the same shape. A static `c_2.a(context)` returns something that takes the URL, then a placeholder resource, and the result is cast to `k_2` before a final `.a(view)` binds it. Reading that, I take `c_2.a` as the request-manager factory, the first `.a(String)` as load, the `.a(int)` as placeholder, and the last `.a(ImageView)` as into. The casts only exist to reach the last call. Other screens, such as the result record and device chooser screens, are built the same way.

The underlying problem is readability. These names don't say anything. The cast to `k_2` is noise. The difference between a placeholder call and a load call rests entirely on the argument type. I want each line to read as "load this URL, show this drawable until then, into this view." Glide's fluent API gives exactly that: `Glide.with(this).load(url).placeholder(res).into(view)`. No cast is needed, because `placeholder` returns the request builder. I'll rewrite call sites in place and not add a shared helper for now. Each switch branch differs only in its drawable. A helper mapping device type to a drawable would be tidy, but it is a separate refactor. It would also widen the change beyond a one-for-one swap that is easy to check.

I need to keep every mapping exact. The avatar keeps `R.mipmap.logo`. Each device type keeps its own `R.mipmap.device_N` placeholder. The default branch still does nothing, so unknown types leave `ivResultDevice` untouched. The URL source stays `PrefsHelper.getString("avatar")` or the local `url`. Where the old code had no placeholder, as in the record screen's plain `c_2.a(this).a(url).a(view)`, the new call must not gain one either.

There is one subtlety in the chooser screen. It passes `this.activity`, and `Glide.with` has overloads for `Activity`, `Context` and others. I'll cast to `Context` there to make the overload choice explicit. In this class `this` is an `AppCompatActivity`, so `Glide.with(this)` needs no cast. That will probably bind it to the activity lifecycle, which is what we want. Imports change with this. This file gets `com.bumptech.glide.Glide`. Files that imported `c_2`/`k_2` directly drop those imports. Other imports in those files, such as `c.i.a.a_2`, stay as they are. I still need to check the remaining files that call `c_2` and decide whether anything else depends on `k_2`.

There is little logic to unit-test here. A useful check is an instrumentation or screenshot test, for each device type from "0" to "6", confirming the placeholder drawable appears in `ivResultDevice` when the URL is unreachable. I'd also confirm that an unrecognised type leaves the view as it was, and that the avatar shows the logo placeholder. Compiling with the old imports gone will catch any call site I missed.